WrapTextView sizes itself wrongly. Its width comes only from the text it had at construction, so text set later is never re-measured and gets clipped, or leaves extra space, when the width is wrap-content. Under an unspecified width spec it takes the spec size, which can be 0, so the view collapses. The computed height is ascent plus descent negated, which yields far too small a value, and a stray +1 and a hard-coded baseline offset paper over this. The view should measure the current text, reserve the full line height, and draw the baseline where the font metrics put it.

Right now init() measures getText() once and stores it in mWidth, and sets mHeight to the negation of the sum of ascent and descent. With ascent -30 and descent 8 that gives 22, when a line really needs 38. onMeasure, under AT_MOST, clamps that stale mWidth against the spec size. It groups UNSPECIFIED with EXACTLY, so it takes widthSize even when that is 0. For height under AT_MOST it adds 1 when it does not clamp. onDraw puts the baseline at mHeight - 2, a fudge that only roughly fits the wrong height.

The root causes are two. The width is cached at construction, and the height formula is wrong. I fix the height in init() by using descent minus ascent, the standard line extent. For width I measure getPaint().measureText on the current text inside onMeasure on every pass. I use that value for AT_MOST, clamped to widthSize, and for UNSPECIFIED. EXACTLY still takes widthSize. I could instead re-measure in a setText override, but onMeasure already runs after text changes trigger a layout, so measuring there keeps one source of truth. It also handles a text-size change on the paint too.

With a correct height the +1 in the AT_MOST height branch has no purpose, so I drop it. The baseline should sit one descent above the bottom, at mHeight - mFontMetrics.descent, so descenders land exactly at the edge. One wrinkle remains: mFontMetrics is cached in init(), so a later text-size change would skew the height and baseline. I leave that alone here and note it as worth a look. Padding and gravity stay ignored, and the comments say so.

A test should set new, longer text after construction with a wrap-content width and check that the measured width equals the ceiling of measureText for that text, capped at the AT_MOST size. It should check that UNSPECIFIED width gives the text width and not 0. It should also check that the measured height under a roomy AT_MOST equals the ceiling of descent minus ascent.